The per-user preference store class is named PreferenceStore2, which says nothing about what sets it apart from PreferenceStore. Callers across the app cannot tell the two apart. Rename it to reflect that it is a store opened under a per-user name, so readers pick the right one.

Many callers build a store with new PreferenceStore2(VaultHelper.hashDefaultUser()). These include DisclosureHelper.getPrefs, MarketingPrefs, the fingerprint enrollment code, the P2P recent-contact helpers, the deposit and purchase-rewards account pickers, and the settings screen. Several of those files also import the plain PreferenceStore, and the "2" suffix gives no clue which one to use. What sets this class apart is that it is opened under a name, here the hashed default user. So I'm renaming it to NamedPreferenceStore rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

This should be a pure rename. The constructor argument and the keys read and written, such as KEY_SELECTED_ACCOUNT_ID, KEY_PR_SELECTED_ACC_ID and MARKETING_PROMPT_DUE_DATE_KEY, stay exactly as they are, so stored data is untouched. I still need to rename the class file itself and grep for any remaining references, including tests. A compile plus the existing preference-backed tests should confirm that behaviour is unchanged.